On the payment web page, pressing back twice quickly sends the order result query twice. A single paid order then gets two result reports and a duplicate tracking event. Repeated back presses during the check should produce exactly one query, one result and one tracking entry.

Today `checkResult` builds a signed request every time it is called. It uses the current time in seconds as both the signature input and the "time" field. Nothing stops a second call while the first is still in flight. So a second back press starts another query against the same orderId, and the page reports the outcome twice. I want only the first call to do any work. A plain boolean field on the activity does that. It is set at the top of `checkResult`, and any later call returns at once. These calls come from key handling on the main thread, probably, so I don't think an atomic is needed. Cancelling the earlier request or debouncing the key event would touch more code for the same effect.

The flag is never cleared on this page. I still need to check what the failure path does, probably finishing the activity, so that no state is left where the user can no longer trigger a check.

The test should mark the order paid and press back twice. It should then wait for queued work on `AsyncTask.SERIAL_EXECUTOR` to drain, so a second query would have had time to run. Finally it should assert that the page finishes, the latest toast is "支付成功", and exactly one "Tracking" log exists.